The driver's "plan a trip" form has three problems with its start and end points. When a driver edits an existing journey ("修改路线"), the journey's start is replaced by the driver's current location once that location is resolved. Tapping the empty destination field pre-fills the address page with the start point, but afterwards the form treats that start point as though it were the destination. And after swapping start and end twice, the destination label is blank, yet the form still counts a destination as chosen. Editing should keep the journey's own start. The form should only accept a destination the driver actually picked.

In `requestSuccess`, the `获取经纬度信息` reply always overwrites `mStartPoint` and its label, then calls `loadData(true)`. This happens even when `initData` has already set the start from a journey being edited. The `tvEndAddress` click handler, when `mEndPoint` is null, assigns `mEndPoint = mStartPoint` and then sets `page_type = 1` on that object. So the end field now refers to the start point's bean, and the start point's `page_type` changes too. `isSure` decides whether a destination exists only by checking that the end label is not the hint text "输入市内、城际目的地". A blank label after a double swap passes that check.

For the geocode reply, I keep the request and keep calling `loadData(true)`, because the rest of the form still depends on that reply. I only skip the overwrite when `mDriverJourney` is set, since that field marks edit mode. Not sending the request in edit mode would also mean not loading the data, which I don't want.

For the end click, I build a local `endPoint` and leave `mEndPoint` alone until the address page returns a real choice. When the start point is used as the seed, I pass a copy made with `toJson`/`fromJson`, so setting `page_type` does not touch `mStartPoint`. The bean probably has no copy method of its own, and a JSON round trip is already how this class moves beans around. A null start stays null. In `isSure` I add `isNotEmpty(mEndPoint)` and keep the label check, so a blank label with no real end point no longer enables the button. The swap handler and the `btnSure` click probably need a look, to check that they use the same rule and show "请选择目的地" when the destination is missing.

Tests should cover two cases. First, editing a journey from a position far from its start still shows "东城市·东城客运站" after the located answer has had time to arrive. Second, swapping twice leaves the end label empty, and pressing confirm after setting the time and passenger count gives the "请选择目的地" toast instead of publishing.